The sign-in client builders depend on Play Services API types through opaque names like a_2.a_3, f_2, g_2 and c_2, and override a method called just "a". That makes the builder contracts hard to read, review and call. They should be written against the readable public API surface instead, with the same behaviour.

SignInClientBuilder extends a_2.a_3 and overrides a(...). That method takes a context, a looper, clientSettings typed as internal.c_2, an options Object, and two listeners typed f_2 and g_2. It returns a_2.f_2. The parameter names already suggest what these are: the client-builder base, Client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So I am switching to Api.AbstractClientBuilder and buildClient with those named types. The body stays as it is. It still casts obj to SignInOptions before the null check, which is fine because casting null cannot throw.

This cannot be done file by file. FallbackClientBuilder has the same signature and must change with it. SignIn declares its keys, builders and Api descriptors with a_2 types, so it moves to Api.ClientKey and Api.AbstractClientBuilder. I type the internal builder's options as Api.ApiOptions.NoOptions rather than Object. SignInClient extends Api.Client, and SignInOptions implements Api.ApiOptions and uses Objects.equal and Objects.hashCode. The tests call buildClient and cast the null callbacks to GoogleApiClient.ConnectionCallbacks. That cast is probably needed because buildClient has an overload and a bare null would be ambiguous. The tests should still confirm that a null-options build gets the default options and that the fallback builder throws NoSuchMethodError.